The Quran reading screen refers to members of its list helper (`quranState`) that the helper does not provide under those names, so the screen is out of step with it. Night mode, jumping to an aya, next and previous navigation, playback speed, the full-page toggle, the seek-bar header, search and the back button all depend on these calls. The screen needs to use the helper's actual members and work again. Leaving the screen with the back button should also stop the recitation and its playback service, not just reset the search. The sibling reading fragments need the same alignment.

The fragment talks to `quranState` through a mixed set of names. It uses `_attachtopanel`, `_setbackgroundcolor`, `_togglehidecolor`, `advanceRecitation`, `reloadAya`, `loadAya`, `loadSurahText`, `getSecItems`, `getCurrentAye`, `stopPlayback` and `resetPlayback`. It also writes or reads fields such as `jumpIndex`, `pendingAya`, `overlayText`, `filterText`, `_searcheditem`, `unitType`, `_searchmode`, `_hezbnumber` and `_suranumber`. Several of these clearly mean the same thing: `overlayText`, `filterText` and `_searcheditem` all hold the current search text, and `jumpIndex` and `pendingAya` both record where the list was moved to. The helper probably exposes one member for each of these ideas, so the fragment is calling names that do not line up with it.

My fix is to rewrite each call site to the helper's real member. I could instead add aliases on the helper so the old names keep working. I'm not doing that, because the sibling fragments (the doaa, ahkam and book screens) are being moved to the same vocabulary, for example `_setcolor`, `_setup` and `_reloadsettings`. Aliases would keep several names for each idea alive.

The mapping is mostly one to one. Load paths go to `_loadrows(forward)`, or `_loadrows(false)` when going back, while the surah jumps go to `_loadarabictext`. The item menu uses `_getiteminfo`, the seek header uses `_getcenterposition`, speed uses `_setspeed`, and the full-page toggles use `startPanelAnim` and `startPanelAnim1`. Every playback reset becomes `stopPlaybackIfActive`. The timer-driven restore calls `_loadrows(false)` before `jumpToLastSeen`.

Two spots change behaviour, not just names. In `_changehide_color` the helper is told to reload its preferences, and then `_setnightmode(True)` repaints without flipping day and night. On back, once no overlay or menu is open, the timer is disabled and `_stopAll` and `_stopPlayService` run, so the recitation and its service do not outlive the screen. The search fields are no longer touched there, and I'll update that comment to match.

I also need to keep the existing edge rules intact. In the aya dialog, suras 1 and 9 subtract one from the entered number before jumping, and the same value has to go into `_current_position` so the list and the helper agree. `_jumpNeshan` stores the already-shifted location the same way. In the seek dialog and the search query, the mode check now reads `qjhText` against the juz and hizb strings, and any other value still falls back to the sura query. The hizb query binds `selectedHizb` and the sura query binds `suraIndex`, matching the fields the header already uses. `_searchtext` is still assigned only when `getRowCount() > 0`, so a miss leaves the previous text alone. The juz, hizb and surah caps and their toasts are unchanged.

Beyond this file, the other fragments need the same treatment, and I still need to check that every member I now call really exists on the helper class with the argument types used here. Testing should first confirm that the module builds. After that I want to check four things. An aya jump in sura 1 records the shifted index. Toggling night mode twice restores the transparent background. A juz-mode search queries `posjuz` filtered by `juzNumber`. Pressing back with no overlay open stops playback and its service before the activity finishes or navigates away.